Each account test clears the SettingUtils singleton only when it happens to call the launcher step, and nothing clears it after a test ends. A login can leak into the next test. The tests also thread the stub server through a separate helper by hand. Every account test should start and finish with clean user preferences and share its steps without that plumbing.

Today ResetPasswordTest extends AppTest and calls static helpers on Accounts. It passes `server` into Accounts.register and calls Accounts.launcher. The launcher also resets SettingUtils' cached mUserSetting through freshProcess. That reset depends on launcher being called, and it never runs after a test, so a logged-in user stays in the process-wide singleton. I'll turn Accounts into an abstract AccountTestBase that extends AppTest. There freshProcess runs under @Before and @After. register reads `server` directly, so it needs access to AppTest's server field, and that field's visibility still needs a look. I prefer this to putting the reset back into launcher, because a lifecycle hook covers every test, including ones that never open the launcher.

This test then extends AccountTestBase, calls register(...) and launcher() without the Accounts prefix, and drops its AppTest import. RegisterTest, WeChatLoginTest, PhoneCodeLoginTest and PasswordLoginTest change the same way. The test's own behaviour, resetting a forgotten password after an SMS code, stays the same. It should still pass when run after a test that logs in.